In the JumpMaster plugin's onEnable, registering the move listener takes a local variable that is used once, plus an import that exists only for that variable. The startup code should be trimmed to just what it needs, with the same behaviour on enable.

Right now onEnable sets the instance field m to this. It then stores getServer().getPluginManager() in a local PluginManager pm and uses pm only to register a new Move_Event(this). After that it sets Cmd as the executor for the "jumpmaster" command and calls loadConfig(). The local does nothing beyond that one call, and the org.bukkit.plugin.PluginManager import is there only because of it. I'll chain the registerEvents call straight off getServer().getPluginManager() and drop the import, since nothing else in the file seems to use the type. That is worth confirming when I compile.

I'm dropping the local rather than caching the manager in a field, because nothing reuses it. The order stays as it is: the instance is set first, then the listener, then the command executor, then the config load. The comment about getInstance returning null before the first enable still holds. Behaviour should be the same, so a test only needs to show that, after enable, the listener is registered and the command has its executor.